On the county list screen, pulling up to load more does nothing useful. The request carries no page number, so every load-more fetches the same first batch and replaces the whole list. The list never reaches an end, so the "no more data" state never shows. A failed request leaves the user with no message. Load-more should fetch the next page, add it under what is already shown, and stop cleanly when a page comes back empty. A failure should tell the user.

Today onLoadMore increments page and calls getCategroy. It also calls finishLoadMoreWithNoMoreData when noMore is set, but nothing in the county request's success callback ever sets it. The request only passes the "id" extra from paramBundle, so the server cannot know which page is wanted. The success handler always calls categoryCollection.clear() before addAll, so even a correct page would wipe the earlier rows. onError and onFinished are empty. The error is swallowed, and finishLoadMore is never called, so the load-more indicator probably stays up until the layout times out.

The fix is to send page as a query parameter. On success, set noMore when the returned list is empty so the next onLoadMore can mark the end, then clear only when page is 1 and append otherwise. I keep clear-then-addAll rather than building a new list, because the adapter holds categoryCollection. onFinished calls refreshLayout.finishLoadMore() on every outcome, and onError shows a "加载失败" toast. Cancel stays ignored. XiangActivity has the same pattern and gets the same treatment. The onLoadMore comment should point at getProvinceList instead of adapterList. Whether page and noMore reset on pull-to-refresh still needs a look. A test should check that page is sent, that page 2 appends without clearing, that an empty page sets noMore, and that an error shows the toast and still finishes the load-more.